When a draw animation is started again on the draw-number switcher view while an earlier one is still running, the two runs interfere. Timers from the earlier run keep ticking and finishing, so stale emojis flash over the new result, the final images can come from the old draw, and the stop callback can fire early or more than once. Only the most recent draw should drive the view and report completion. Also, in single-number mode the spinning should show random emojis of the drawn colour, matching the three-number mode, rather than just cycling the switcher.

Each call to the play method starts fresh TickCountDownTimer instances. In single mode that is one timer over DURATION * 12. In three-number mode there are three, over DURATION * 6, * 9 and * 12. The tick and finish lambdas write straight into the switchers, and the last finish calls onStopListener. Nothing cancels or checks the timers from an earlier call. A second play while the first is still running leaves both sets alive. The old ticks overwrite the new random frames, and the old finish callbacks set the old orderNumber values and invoke the stop listener. Which result sticks depends on timing. In single mode the tick just calls singleSwitcher.showNext(), which only cycles whatever children the switcher holds. It does not pick from the drawn colour's emojis the way the other switchers do.

I could keep references to the timers and cancel them on replay. But TickCountDownTimer is created and started inline, and I would have to check that its cancel semantics suppress a pending finish. A simpler fix is a generation counter held as a field, playGeneration. Each play increments it and captures the value locally. Every tick and finish lambda then acts only if its captured value still equals the current field. Stale timers still run to completion but do nothing. Everything happens on the main thread, so a plain Int is enough.

For single mode I will fetch EmojiDrawables.INSTANCE.getEmojisByColor(drawNumber[0].color) once, up front. The tick will set a random drawable from that list, the same pattern the three-number branch uses. That removes the reliance on showNext. In the three-number branch, all three timers get the guard, not just the last one. Otherwise an old center or left finish could still overwrite a newer frame. Stale timers keep firing empty callbacks until they expire. That costs little, though it still needs to be said. Callers that need to stop the animation when the view detaches would want a separate change; I am not addressing that here.

A test should start a play and then, partway through, start another with different numbers. After both full durations, the switchers must show the second draw's orderNumber images, and onStopListener must fire exactly once. The same applies in single mode. A single play with no overlap should still end on the expected images and call the listener once.